The enrollment failure screen's composables use parameter and variable names that don't match what the values mean. EnrollmentFailureLayout takes a flag called isError, but every caller passes whether the details section is expanded. A local called showClose actually controls whether the serial-number texts appear. EnrollmentFailureContent names its flags canRetry and canContact, then forwards them as isError and isSerialNumberError. This makes the screen hard to read and easy to wire up wrongly. Each name should describe the value it carries, and the screen should look and behave exactly as it does now.

Today EnrollmentFailureLayout takes `isError: Boolean`. Both callers fill it with the details-expanded state: the template passes `detailsExpanded`, and EnrollDeviceActivity passes `state.detailsExpanded.value`. The layout then hands this value positionally to EnrollmentFailureContent, where it lands in the `expanded` slot. So the layout's `isError` is really the expansion flag. `showClose` has the same problem. It is computed as `isSerialNumberError && isSerialNumberAvailable`, and it goes into the content's `canContact` slot, which the content forwards to EnrollmentFailureMessage as `isSerialNumberError`. Its real job is to decide whether the serial-number messaging shows, not whether a Close control appears. Its comment says the same wrong thing.

The cause is simply naming that drifted away from meaning. I want a pure rename with no behaviour change. In the layout, `isError` becomes `detailsExpanded` and `showClose` becomes `showSerialNumberError`, with the comment rewritten to say the serial-number texts show only for a serial-number error with a non-blank serial. In EnrollmentFailureContent, `canRetry` and `canContact` become `isError` and `isSerialNumberError`. Those are exactly the names they already pass through under to EnrollmentFailureMessage, so the content layer stops translating between two vocabularies.

I keep the positional call into EnrollmentFailureContent so that argument order, and therefore behaviour, stays identical. I still need to check that the order lines up slot by slot after the renames. The layout's `isSerialNumberError` now lands in the content's parameter named `isError`, which reads oddly once the names are honest. That mapping is unchanged here, and it deserves its own look rather than being quietly altered inside a rename. Switching to named arguments could come later. Doing it now would risk reordering values by accident.

Everything that names the old parameter has to follow. The template and EnrollDeviceActivity use `isError =` as a named argument, so both must switch to `detailsExpanded =`, or they stop compiling. The four previews pass `isError = …` and need the same edit with the same values. Two preview comments also mention the old meaning. One talks about `showClose`, and the TC-details one claims "the generic message is shown". Both should describe what the preview really sets up: a non-blank serial making `showSerialNumberError` true, and both request id and original error present so details show and start expanded.

Since nothing should change at runtime, the thing to pin down is equivalence. The existing previews, or any screenshot tests built on them, should render the same as before. That covers a blank versus present serial, details expanded versus collapsed, and the serial-number error path. Any caller that compiles against the new name should pass the same boolean it passed before.